Our activities still cast every `findViewById` result explicitly, for example `(SwipeRefreshLayout) findViewById(...)` and `(RecyclerView) findViewById(...)`. The generic return type now infers the target type, so these casts are just noise and lint flags them. We want them removed across the project without any behaviour change.

In this list activity, `setupList` casts the results for `swipe_refresh` and `recycler_view`, and `setupDrawer` casts the result for `drawer` to `DrawerLayout`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the field being assigned, so each cast is redundant. The same pattern repeats in the other activities. I'm treating it as one sweep, not a per-file fix. I'll drop only the cast and keep the assignments, ids and field types exactly as they are.

There is one edge case. Where the call is wrapped in extra parentheses, such as `((TextView) findViewById(R.id.title_view))`, the result is still assigned to `titleView`, so there is an assignment target to infer from. I'll leave those casts alone unless I confirm inference still works there. The runtime is unaffected because the compiler still inserts the same cast at the call site. No new test is needed: a clean compile plus opening each screen confirms the views still bind.